On the visit screens, a visit list longer than the screen cannot be fully reached: rows below the fold cannot be scrolled to and opened. The past-visit page has the same page-plus-list arrangement and should scroll its list as one page, reaching every row.

PastVisitFragment looks up sv_main_past_cycle as a ScrollView in toggleProgressVisibility and passes it, along with rl_progress, to showProgress. A plain ScrollView holding a RecyclerView probably does not hand scrolling on to the list properly, so later rows stay out of reach. The estrous cycle screen is moving its container to NestedScrollView for this, and I want the past-visit layout to follow the same way. Once the layout's root is a NestedScrollView, findViewById<ScrollView> would fail with a cast error at runtime, because NestedScrollView extends FrameLayout, not ScrollView. So the lookup type and import have to change together with the layout.

I could look the view up as a plain View, since showProgress probably only toggles visibility. But naming the real type keeps this screen in line with NewEstrousCycleFragment. The layout XML for sv_main_past_cycle still needs a look, to confirm it really becomes a NestedScrollView. A test should show and hide the progress on the past-visit screen without a crash. It should also open a row beyond the first screenful, the way the new estrous-cycle test does.